The shared task runnable that dispatches posted work by kind (camera preview, ExoPlayer events, keyboard, fragment strict mode, Room query callbacks, Firebase providers and so on) refers to types under short packages such as camera, player, mediacodec, preview, providers and strictmode. These don't match the libraries the app actually depends on, so the file won't resolve against the real CameraX, ExoPlayer, AndroidX and Firebase classes. The runnable should work directly with those library types, and every dispatch case should behave exactly as it does today.

Right now RunnableTask is a single Runnable that switches on a kind number and casts its two stored arguments to whatever each case needs. The logic is fine. The problem is the types it casts to. They come from packages like camera, capture, mediacodec, source, providers, keyboard and upstream, and those names don't match anything in the dependency set. The neighbouring callback classes have the same problem: MultiCallback works with types like SqlEventStore and rx.OnSubscribe, and ObnoVoRepository uses aq.o_2. So this dispatcher is not the odd one out, and its casts can't line up with the objects the callers actually post.

The fix is to point each reference at the matching library type. On the CameraX side that means androidx.camera.core for CameraSelector, Preview, SurfaceRequest, UseCase, ImageCapture and AndroidImageReaderProxy, and androidx.camera.core.impl for ImageOutputConfig, ImageReaderProxy, MutableOptionsBundle and Config.Option. MainThreadExecutor, Futures and Threads come from androidx.camera.core.impl.utils. PreviewView and SurfaceViewImplementation come from androidx.camera.view. The ExoPlayer cases move to ExoPlayerImplInternal, PlayerMessage, AudioRendererEventListener, VideoRendererEventListener, AsynchronousMediaCodecCallback, ProgressiveMediaPeriod, ProgressiveMediaSource, BandwidthMeter, SeekMap, DecoderCounters and exoplayer2's Log. The rest map to CallbackToFutureAdapter from androidx.concurrent.futures, Consumer and Preconditions from androidx.core.util, SoftwareKeyboardControllerCompat, FragmentStrictMode and Violation, QueryInterceptorDatabase, kotlin's Intrinsics, ListenableFuture from Guava, and Firebase's Deferred, Provider and OptionalProvider.

I'm not going to rewrite the dispatcher into separate lambdas or classes per case, even though the switch invites that. Callers construct it with a kind number and two arguments, and changing that contract would spread well beyond this file. Keeping the switch and retyping the casts limits the risk to type resolution. A few spots need care, though. SurfaceRequest's result is a nested type, so case 9 becomes new Result(4, surface) through the SurfaceRequest.Result import. The transformation-info listener in case 8 is cast to PreviewView. The release listener in case 10 is cast to SurfaceViewImplementation. In the default case the empty-delegate comparison now reads OptionalProvider.EMPTY instead of a separate holder class. Case 25 passes a BandwidthMeter where it used to pass a Transfer object, so I need to confirm that the listener's onTransfer signature really accepts it.

Some identifiers stay as they are, with names that are unclear, such as androidx.camera.view.e_2, c_2.a_2, ProfileInstallerInitializer.b_2 and androidx.camera.lifecycle.b_2. I'll leave them alone. I also need to check the field accesses against the library types. Examples are softKeyboard.view, period.isLive, period.dataType, period.listener, builder.config, keyProvider.delegate and the dispatchers' listener field. Any of these that aren't reachable on the real types will need to be changed.

Every branch should behave exactly as before. Case 9 still reports the surface with result code 4. Case 15 still posts after 5000 ms plus Random.nextInt(Math.max(1000, 1)), which gives an offset from 0 to 999 ms. Case 23 still does nothing after shutdown and only flushes when the pending count reaches exactly zero. Case 24 still treats an ICY stream as live with data type 7, and otherwise uses 1. The aspect-ratio check in the preview case still rejects a target aspect ratio combined with a target resolution. The default branch still throws "provide() can be called only once." when the delegate is not the empty one.

Sibling dispatchers like d_2 and MultiCallback need the same retyping, and the code that constructs RunnableTask with a given kind has to pass objects of the new types. Tests should pin down the observable behaviour of a few cases. For case 9, a Consumer should receive a result with code 4 and the given surface. For the default case, a second provide() should throw. Case 23's zero-count flush should run the task exactly once. For case 15, a delay within [5000, 5999] can be checked with a controlled looper. Beyond those, the main check is that the module compiles against the real dependencies.